The private helper that builds the "applies to" tooltip text for the remembered upgrade template is named `applied()`. That name doesn't match the lang key it reads or the naming of its sibling helpers. I want it renamed so it says what it returns. Behaviour should stay the same.

In RememberedUpgradeTemplate, `applied()` returns a translatable component for the key "item.solrera.remembered_upgrade.applies_to", styled with DESC. The other helpers, `ingredients()` and `title()`, are named after what they describe. `applied()` reads like a past-tense state instead. This matters because the comment above the SmithingTemplateItem constructor call warns that swapping two Components of the same type still compiles but puts text in the wrong place. The type checker can't catch a wrong argument here, so names that match each constructor slot are the main protection. Renaming the method to `appliesTo()` lines up the name, the lang key and the slot it fills.

The method is private, so the definition and the single call site passed as the first constructor argument are probably the only places to update. A quick search of the project is still worth doing. The key, the style and the argument order all stay as they are, so there is nothing new for a test to pin down. At most, an existing check that the first tooltip line resolves to the "applies_to" key keeps passing.